The graph's scale setting calls its non-logarithmic mode "power", but that mode actually plots values on a linear axis. The setting should offer logarithmic and linear, and the resource history graph should keep placing hovered-value differences exactly where it does today.

Right now the resource history code switches on settings.scale using ScaleKind.LOGARITHMIC and ScaleKind.POWER. The POWER branch computes 10.0.pow(diff - displayMaxLog) and normalizes it between displayMinLinear and displayMaxLinear, so it is really the linear mode. Because settings.scale moves to the GraphScale type with LOGARITHMIC and LINEAR, this `when` has to match on the new constants. Otherwise it stops compiling, or it stops being exhaustive. I keep both formulas and the toFloat conversion exactly as they are and only rename the branches. I also drop the ScaleKind import, and I need to check that GraphScale resolves here, probably through the package or another import.

Beyond this file, the settings class, any UI labels and any persisted settings still need a look. Saved configs that store "POWER" may no longer load and might need a fallback. A test should pin down the normalized output for both modes, including that each mode maps its display minimum and maximum to 0 and 1.